Request callbacks in many screens test for success by comparing the result id to a bare 300. That number means nothing to a reader and must be kept in step by hand. The success case should be recognised by a named, shared value in every callback, so intent is clear.

In AdvisoryNoticeActivity's callback, the switch on what treats 300 as a loaded page of notices and casts the data to List<SysNotice>. It handles AdvisoryNoticeCleanManager.WHAT_ADVISORYNOTICECLEAN_SUCCEED by name, and sends anything else to base handling. So the same switch mixes one named constant with one bare literal. The same literal 300 shows up across many activities and fragments as the generic success id. I'll switch the literal for BaseManager.WHAT_SUCCEED and import it from com.common.net.net. That puts the meaning in one spot on the network base class the managers probably share, rather than each screen keeping its own copy.

Behaviour should not change. That holds only if WHAT_SUCCEED is 300 and is a compile-time constant, since a switch case needs one. I still need to check both. I'll also check that no other case in these switches uses the same value, or the compiler will reject a duplicate label. A test should pin down that a success result still fills the notice list and that the clean result still empties it locally.